The sensor entity classes, HBShortSummaryEx2 among them, are marked internal, so code outside their module cannot use them. They also expose the per-entry record count through a getter-style method instead of a property. Subclasses such as HBShortSummaryEx3 still assign inherited fields through Java-style setters. We want these entities public, with idiomatic Kotlin property access throughout. This matters so other modules can consume parsed sensor records consistently.

Right now HBShortSummaryEx2 is an internal open class that implements HBSensorEntity and overrides getEntryRecsCount() as a function returning recordIndex - startIndex + 1. Its startTimestamp getter calls that function and multiplies by 60. The offset is corrected with an extension-style call, reader.int16.toInt().correctOffset(). toString calls toLogString() directly on the Int timestamp. I am dropping internal so the classes are reachable from outside the module. The interface member becomes an entryRecsCount property, so every implementor has to switch to a val with a getter: HBMdlSleepDetailedData, HBMdlSleepEvent (always 1), HBPerMealData (always 1), and HBShortSummaryEx3 (numGroupedRecs). HBShortSummaryEx3 now assigns inherited fields as properties instead of calling setters. In these files correctOffset is called as a plain function, and toLogString is called on a Long, so the Int timestamp is widened with toLong() first.

The formulas themselves should not change. Entry count stays the inclusive range, so start 100 and record 104 still give 5. The no-arg constructor's recordIndex of -1 with startIndex 0 still yields 0, so startTimestamp equals timestamp. HBShortSummaryEx3's override of the property must still win over the parent's range calculation, and startTimestamp must pick that up through dynamic dispatch. A test should pin these: the inclusive count, the zero case, Ex3 returning numGroupedRecs, and toString still rendering the timestamp. Other HBSensorEntity implementors and any callers of getEntryRecsCount() elsewhere probably need a look too.